The Test tab's end-to-end test has gaps and flakiness. The second run covers only ping, so the Multi job, which runs several tasks together, is never exercised. The stop test relies on fixed waits and assumes the run is still going when stop is pressed, which breaks on slow or fast machines. Shared singletons also carry state into later test classes. The test should cover a Multi run of ping plus FTP download, including its task name, hosts and History row. It should press stop only once data is flowing, and leave clean state behind.

The test currently has a `waitFor(String taskName, long millis)` helper. It steps the main looper in 50 ms slices until either the app is idle (null name) or the current task label equals the given name. It never yields real time. The FTP server, the iperf peer and the service threads run in the background, so the loop can use up its budget stepping a looper that has nothing new to do. The stop test also waits for "Iperf Job" to appear, advances a fixed 1500 ms of looper time, and then expects `isTestStopping()`. It then clicks again and expects the toast "The test is stopping". That assumes the run has not already finished. With a short iperf or a slow start, the task label can show "Iperf Job" before any data arrives, or the service can end the run before the click lands.

I will turn `waitFor` into a `BooleanSupplier` condition and sleep 20 ms on each pass before idling the looper, so background work can make progress. The idle case becomes a reusable `idle` supplier. That generalises the helper without adding a second one, and the stop test can then wait on something that actually shows iperf is moving data: `tv_datarate_down` ending in "Mbps". After one click, the honest assertion is that the test is no longer running. It may be stopping, or it may already be idle if the service ended the run. The double-click and toast check go, because they can only pass under one timing. The rest stays as it is: wait for idle, require it within 5000 ms, and check that the label is still "Iperf Job". I will press the button with `performClick` directly rather than through `click`. What that helper does beyond clicking still needs a look.

For coverage, the second run in the main test becomes a Multi job. `writePlan` has to learn how to configure one: for "multi", each entry in `MultiList` gets `TaskEnable` set when the enabled arguments contain "+" followed by that entry's `TaskType`. So `writePlan(2, "multi", "+ping", "+mftpdl")` enables ping and FTP download only. An edge case is the stop test, which still passes "multi" without any "+" markers. All its Multi sub-tasks therefore end up disabled. That seems fine, since the test stops during iperf and expects the label to remain "Iperf Job", but it is worth keeping in mind.

After the Multi run, I will assert that the label reads "Multi Job" and that the host field reads "Ping:127.0.0.1  FTPDL: 127.0.0.1", spacing included. In History, the newest row should now carry a ping delay and an FTP download rate, with "--" for upload and iperf. The fourth column checked becomes `tv_bwtdown` instead of `tv_bwtup`. The first run's UDP iperf probably fills the downlink bandwidth column, so the older row must still show a value there.

Cleanup matters too. `TaskPlanner`, `HistoryDao` and `AppSettings` keep their files in static `instance` fields, and those outlive the test that created them. I will pull the resetting into a static `reset()` and call it from both `setUp` and `tearDown`, so the next test class starts fresh. The other test classes are being changed alongside this one to reset their own singletons and close their own resources as well.

The test should therefore pin down several things: the full task sequence of the first run, the Multi label and hosts, the History values for both rows (including FTP download in the Multi row), that one stop press leaves the app not running and idle within 5 seconds, and that nothing leaks into later tests.